The nav-args classes and utilities call an unclearly named helper, P7.d_2, through calls like l("item", x) and d(a, b), for null-parameter checks and null-tolerant equality. Nobody can tell what they do at a glance. The code should call the standard Kotlin intrinsics directly, so the intent is readable and consistent across the codebase.

Right now FamilyMemberRenameFragmentArgs calls P7.d_2.l("item", familyMember) in its constructor and P7.d_2.d(this.item, other.item) in equals. Judging by how they are used, l is a non-null parameter check that takes the name first, and d is an equality test that tolerates nulls. The name d_2 says nothing about this, and the argument order for l is the reverse of the usual convention. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(familyMember, "item") and Intrinsics.areEqual. When I do, the argument order must flip: the value goes first and the name second. That way the "item" label still appears in whatever exception is thrown.

I'm not adding a local wrapper, because the standard intrinsics already say exactly what is meant. The same swap goes into the other args classes, the mappers and utilities that import d_2, and probably more files. After that I'll check whether anything still references d_2. Tests should confirm that a null item is still rejected, and that equals still returns true for an equal item and false for a different item or class.